The ad configuration fields carry names that do not say what they hold. The medium-rectangle banner id used by the exit and start screens is called lastLoadedAdUnitId. The "ads loaded" flag is called isVideoLoaded, and the ad interval is called requestCode. Local names such as mediumRactAd are misspelled, and Volley and AppOpenAd calls pass bare numbers. Please rename all of these so the code reads for what it does, with no change in behaviour, and keep the tests passing.

In the exit screen, loadBannerAd looks up the container with id mediumractad into a local named mediumRactAd. It builds an AdView using AdConfig.lastLoadedAdUnitId and a MEDIUM_RECTANGLE size. On a later visit it re-parents the cached bannerAdView into the same container. onResume picks the native ad path when that id equals the empty string and the banner path otherwise. The field really holds the medium-rectangle ad unit id, and StartActivity1's own comment already calls it that. So I am renaming the field to mediumRectAdUnitId and fixing the local's spelling to mediumRectAd. The layout id mediumractad stays as it is. Renaming it would touch the layout XML and the tests, which still look it up by that id, for no gain.

The rename has to reach every use of the field. That means StartActivity1's banner setup and onResume check, the splash screen where the value is probably assigned from the config, and the reset and banner cases in SupportAndExitScreenTest. In the same pass I am renaming isVideoLoaded to adsLoaded and requestCode to adIntervalSeconds. I am replacing the literal 1 with Request.Method.POST, the orientation literal with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and the receiver's action strings with the WifiManager and ConnectivityManager constants. The string comparison with == against "" is odd. I am keeping it as-is, because changing it would alter behaviour and this is a rename only.

The tests should still pin both paths of the exit screen. With an empty id, the native path runs. With "medium-rect-unit", the view aaa is GONE and bannerAdView's parent is the mediumractad container. The native headline check now refers to nativeBannerAdUnitId, so that field needs a look in AdConfig as well.